The market collection screen misbehaves in several small ways. Database cursors are left open. A date in the wrong format still lets the form go ahead. GPS keeps running after the screen is stopped. The market and product spinners are filled from background threads. A failed photo load or a failed weight lookup leaves stale values behind, and a sent collection can carry over the previous photo. Permission handling also starts GPS even when fine location was refused. Each of these should fail cleanly, and no old data should be sent by mistake.

Several parts of this fragment query local tables and walk the results with cursors, but never close them. This happens for the market lookup, the unit list, the product and equivalence lookups, and the run id and product type queries. On a screen the user revisits often, these cursors pile up, so I close each one as soon as its loop ends. The product type path also appends to maConfig.listItemsProduit1 whenever listItemsProduit is empty. It never clears it, so entries can probably double up, and I clear it before adding the placeholder.

BackTaskProduit and BackTaskMarche are the most serious problem. Their doInBackground adds straight into maConfig.listItemsProduit and maConfig.listItemsMarche, which back adapters that already exist. BackTaskMarche also writes etMarche and nomMarche from the worker thread. I could wrap the adds in a synchronized block, but the adapter still would not know its list had changed. So I collect into a local list held by the task, along with the single market's code and name. In onPostExecute I add everything in one step, set the market fields only when a code was found, and call notifyDataSetChanged on the adapter. The DefaultHttpClient is now kept in a variable, and its connection manager is shut down in a finally block. The product response stream is also closed in a finally block, so a read error no longer leaks it.

Some error paths fall through and leave stale state. When the collection date fails to parse, the code shows verify_date_format and then carries on with whatever follows, so the send must return right there. When the photo cannot be read, the IOException is printed, and then maphoto = getString(bitmapR) still runs on a bitmap that was probably never set. I clear maphoto, reset circleImageView to the placeholder, and return. In equiva the error listener currently does nothing, so etPoid1 keeps the weight from the previous unit. I show errorofconnection and set the weight to 0.0, the same as the "erreur" reply, and I update the method comment to match. In registerCollecteA, result is reset to an empty string at the start. Every branch that resets the image after a send now clears maphoto too, so a later record cannot quietly reuse the last photo.

For location, the updates are removed only in onDestroyView, so GPS keeps running while the fragment is stopped but its view is still alive. I also remove them in onStop. I still need to check whether something calls configure_button again on return, because otherwise updates will not resume. configure_button currently skips the request if either fine or coarse location is granted. But it asks for GPS updates, which need fine location. I make fine location the only condition. onRequestPermissionsResult for code 10 calls configure_button no matter what, so if the user refuses, it asks again in a loop. It should go ahead only when fine location is granted, and the Javadoc needs updating to match.

Edge cases to keep in mind: a market list with a single market still sets etMarche, now after the background work finishes. An empty or failed response adds nothing, yet still calls notify, which does no harm. The status fallback to 200 stays where it is.

Tests should check these points. The spinners show the fetched items once loading ends. A bad date shows the message and sends nothing. A weight lookup that fails on the network sets etPoid1 to "0.0". After a successful send, the next send does not reuse the old photo. A refused permission does not trigger a new request.